The doctor search screen relies on an unclear helper, a_2.a, from an oddly named package to decide whether the search text is empty. That makes the code hard to read and ties it to a strange dependency. The empty-text checks should read plainly and rely only on standard Android behaviour.

In SearchDoctorActivity, a_2.a(name) gates two calls to ApiManager.listConsultantSearchName. The first is on the search button click, which also logs the event, shows a load dialog and hides the keyboard. The second repeats the last search on resume, with no dialog. What a_2.a does is unclear from its name. Every call site treats it as "the text is null or empty", so TextUtils.isEmpty expresses that directly and is part of the platform. Writing a local helper or checking length by hand would just be another private copy of the same check.

The behaviour I need to preserve is this. An empty field sends no request, and any non-empty text is sent as-is. The edge case is whitespace-only input. I should check whether a_2.a trimmed its argument. TextUtils.isEmpty does not trim, so a query of only spaces would now be sent. The same replacement is needed everywhere a_2 is used so the import can go. A test should confirm that an empty field triggers no request on click or resume, and that non-empty text does.